WifiCorpManager does not compile against the current networking code. It declares its parse results as the nested type RespondUtil.ReturnResult, but other managers and fragments already treat the result of RespondUtil.parseResult as a standalone RespondResult in ralmevel.model.net. The find-corp, join-corp-AP and get-join-corp-AP response handlers must compile against that shared result type. Their behaviour must not change: success still calls onResult, and failure still takes the existing error path.

Each of the three response handlers in WifiCorpManager pulls a ReturnValue out of the typed response, or uses null when the response is missing. It passes that and result.retCode to RespondUtil.parseResult, stores the outcome in a local of type RespondUtil.ReturnResult, and branches on returnResult.success. TaskManager, FragmentLog and FragmentFeedback now declare a standalone RespondResult for parseResult's outcome and import ralmevel.model.net.RespondResult. AppManager already imports it. So the nested RespondUtil.ReturnResult name most likely no longer resolves, and this file would stop compiling.

The smallest fix is to import ralmevel.model.net.RespondResult and change the declared type of the three locals. The parseResult call, the arguments and the success checks all stay as they are. I could write the fully qualified name inline at each use, but the other managers use an import, and matching them keeps the file consistent. The failure branches use fields of the result. I still need to confirm that RespondResult has the same members the old type had, most likely success and message, since FragmentLog reads respondResult.message.

A null response still produces a null ReturnValue, and how parseResult treats that is unchanged. A test should check two things for each of the three handlers. When parseResult reports success, onResult gets the response: the find result, the get result, and for join the Boolean isAdd taken from the request tag. When it reports failure, the existing error path runs. The other callers of parseResult in the project probably need the same type change.